Posting the "cancel" event does not reliably stop a running app update download. AutoUpdateManager only cancels a task it tracks itself, so an update started through the shared update utility keeps running. Cancel should stop whichever update is actually in progress.

Today AutoUpdateManager listens on the EventBus. On a non-empty "cancel" string it cancels its private updateAsynTask and nulls it, but only if that field is non-null. The cause is probably that the running UpdateAsyncTask is owned by AutoUpdateManagerUtil.INSTANCES, so this field is empty or stale and the cancel does nothing. A second copy of the reference would keep drifting. So I drop the field and read the task from the util. I check isDoUpdated(), cancel the referent of getUpdateAsyncTaskWeakReference(), then clear the reference with setUpdateAsyncTaskWeakReference(null).

The weak referent can be collected, so get() may return null. I still need to confirm that isDoUpdated() checks the referent and not just the reference. The code that starts the update must also store the task in the util's reference, which needs a look. A test should post "cancel" during an update and check that the task is cancelled and the reference cleared. It should also check that posting with no update, or an empty string, does nothing.